Our logging calls are inconsistent. Different parts of the app use different names for the same levels: logError and error, logWarning and warn, logAction and info and log. The logging API should have one short name per level and every call site should use it, so the code reads the same everywhere.

Right now MainActivity reports the impossible null-interstitial case with AppLog.logError(TAG, title, detail), and the watch-install navigation with AppLog.logAction. Elsewhere the code reaches for AppLog.info, AppLog.logWarning or AppLog.warn for much the same purposes. I want one set of names, and I settle on log, warn and error. Plain informational messages and user actions both go to log, because keeping separate action and info levels has not bought anything. Warnings go to warn and errors go to error. The three-argument form of error, with tag, title and detail, has to stay, since MainActivity and ApiResponseRunnable both pass a title.

This is a rename across every caller: the billing listeners, the fragments, MaxBanner, TipDetails and the others. The AppLog class itself needs its methods renamed too, and I still need to check what the old methods did differently, for example whether logAction wrote to a separate destination. If any old name is left unconverted the build breaks, so compiling is the main check. A small test can confirm that error keeps passing its title and detail through.